The shared completion callback in the sign-up package reaches into Firebase storage and tasks internals, which ties our login code to library details it has no business handling. It should deal only with our own sign-up and login results, and it should build without depending on those library classes.

Right now CompleteDispatcher picks a handler in onComplete by kind. The app cases route to SignUp.onUserDataSaved and the other app targets. The default case casts owner, value, secondValue and thirdValue to StorageTask, Continuation, TaskCompletionSource and CancellationTokenSource, then calls StorageTask.f. That static method has an unclear name, and the branch drags four library imports into our package for a path that our screens probably never take. FailureDispatcher has the same shape, with branches into DefaultTokenRefresher and FirestoreClient, so I'm trimming both together.

I'll keep the default branch as a plain return. The switch stays intact and the app cases are untouched. I won't delete the dispatcher or rename its kinds. The risk is that any caller still building CompleteDispatcher with a kind that falls through to default would now have its result silently dropped. I need to check every construction site before relying on this. A test should confirm that the SignUp kinds still reach their handlers, and that an unknown kind returns without casting or throwing.